When the network drops after a search and the user taps cancel to go back to the Explore home page, the loading spinner stays on screen forever, because the home page request fails silently. A failed home page request should hide the loader just as a failed search does.

NetworkServiceManager calls a listener only when response.isSuccess(). The search and course requests also forward failures to onError, but the home page request has an empty onFailure. Cancelling a search on Explore probably shows the loader and re-requests the home page. If that call fails at the transport level, nothing reaches the listener, so whatever clears layout_loader_container never runs. The smallest fix is to have that onFailure call listener.onError(t.toString()), which matches the other two requests. I also need to update the class comment, which lists which requests report failure. I still need to check that the Explore home page listener's onError actually hides the loader and does nothing that is wrong to do on the home page.

The test should search for "water", wait until "The water cycle" appears, and settle requests. Then it stops the server, taps layout_search_txt_cancel_container, settles again, and asserts the loader is not shown. Stopping the server only after the search has settled makes sure it is the home page request that fails, not the search.